Submitting the email login form hands the host activity a result that only says "email login". The email and password the user typed are lost. The host needs those credentials along with the login type so it can actually sign the user in.

Right now onClick builds a PlayFunAuthUserEntity on submit and sets only the type to 4, which marks email login. It then passes the entity to setResultPoP on LoginEmailMangerActivity. The fields emailEdit and passwordEdit are never read, so whatever the user entered is dropped. The entity needs to carry email and password. It is Serializable so it can travel as an activity result extra. I'd rather fill it in here than have the host reach back into the fragment's views, because the entity is already the contract between the two. I'll trim the email, since stray leading or trailing spaces are almost always accidental. The password stays as typed, because spaces can be part of it. Empty fields still go through unchecked, so validation is probably the host's job and still needs a look.

The comment above the click handling should also say that the entity now includes the credentials. The host's handling of setResultPoP probably has to read the new fields, and that needs checking. A test should submit with padded email text and a password containing spaces, then assert three things: the entity has type 4, the email is trimmed, and the password is unchanged.